In the texture-sampling filters' onPreDraw, the ratio and normalization fields are copied into local variables before being sent to uniforms. The copies add nothing and make the methods harder to read. The uniform setup should read the fields directly, and rendering must not change.

Right now onPreDraw in GLFilterBilateralTextureSampling copies mRatioWidth, mRatioHeight and mDistanceNormalizationFactor into the locals curRatioWidth, curRatioHeight and curDistanceNormalizationFactor. It then passes those locals to setFloat, with the two ratios divided by FRACTION_OF_WIDTH. The locals are used once each and are never changed, so they are just noise. The one-pass sampling filter has the same pattern, plus the extra intermediate factors imageWidthFactor and imageHeightFactor, so I'll tidy both together. The existing comment already says the setters only store values that reach the shader on the next draw.

I'll use the fields inline in the setFloat calls and keep the checkGlError calls and the comments as they are. One thing to consider is whether the snapshot guarded against a setter running on another thread between reads. Probably not, because each field is read once either way. So the values, their order and what gets uploaded stay the same. A test only needs to confirm that the uniform values are unchanged, including that a ratio of 0 still turns off sampling on that axis.